Scans of network and external drives misbehave in three ways. When a location fails and its root becomes reachable again, the retry passes can hash the same location repeatedly in one run, rather than at most once. Stored file paths get corrupted when the root folder's text appears again deeper in a file's path, because every occurrence is rewritten, not just the leading root. On macOS, each file's inode lookup starts a helper process that is never cleaned up, so large scans pile up processes and open pipes. All three should be fixed.

Today `tryRecconectpath` makes three passes. In each pass it walks the result list, and for every failed row whose path is a network or external directory and whose root exists on disk, it calls `getFilesdetailinformationwithingivenpath` again. Nothing records that a path was already hashed in this run. A path that exists but still reports failure is therefore scanned again on every pass, and so is a path whose first scan came back false for a reason other than an absent drive. Each repeat is a full hashing pass with a three-thread executor. Any results the workers write back into the handler probably pile up as duplicates.

I want each path scanned at most once per run. I will keep a list of scanned `ProjectPath` objects on the handler and add the path at the start of the scanning method. The retry condition then requires both that the path is not in that list and that its root exists. The docstring should say the same. Checking the root's existence first would not help, because the problem is paths that exist but failed.

`contains` relies on `ProjectPath.equals`. I still need to check whether that class overrides it. If it does not, identity comparison still works, because the retry walks the same `paths` list whose objects were scanned. The list lives on the handler, so it covers exactly one handler's run. That matches "this run", provided a fresh `DirsHandler` is built per run, which I should confirm.

The stored path is built with `f.replace(path.getPath(), encoded_base_path)`, and the same expression appears where saved details are checked through `validateProcessFile`. `String.replace` rewrites every literal occurrence. With root "/data", a file at "/data/x/data/y.txt" gets its inner "/data" turned into the id too, and the stored path no longer points back to the file. I will use `replaceFirst` with `Pattern.quote` on the root, so backslashes, dots and brackets in Windows or Mac paths are matched literally. `Matcher.quoteReplacement` on the encoded id keeps any `$` or `\` in it from being read as group references. `replaceFirst` hits the earliest match, and for files found under the root that match is the leading prefix. A `startsWith`-plus-substring approach would also work, but it would change the shape of both call sites. Both sites must produce byte-identical keys, otherwise the saved-details lookup misses and files get rehashed. The import code elsewhere gets the same treatment, with quotes stripped from the root, so imported and scanned paths encode the same way.

On macOS, `getINODEMac` runs `stat -x` once per file through `Runtime.exec`. It reads the output but never destroys the process. If reading throws or stops once the inode line is found, the child and its three pipes can outlive the call. Over thousands of files that can exhaust descriptors. I will hoist the `Process` variable out of the try block and call `destroy()` in a `finally` when it is non-null. That ends the child and releases its streams on every exit path without changing the returned inode.

Tests should pin down several cases. A file whose path repeats the root text is stored with only the leading root replaced. A root containing regex metacharacters encodes correctly. The saved-details check finds a file that was stored earlier under the new encoding. A failed external path whose root exists is scanned once across the three retry passes, not three times. On macOS, repeated inode lookups should not leave `stat` processes behind.